In the adjust-offset plugin's template catalog filter, the set of catalog ids holding only "no permission" or "read" access is stored under the name `writePermList`, so it reads as though it holds writable ids. The code is correct, but the name invites someone to "fix" the `not in` filter the wrong way. The variable should be named for what it holds, with no change in behaviour.

When the user is not an admin, the code asks `PermClassCache.getPermClassIds` for `bcm_templatecatalog` ids with `DataTypeEnum.NO` or `DataTypeEnum.READ`. It then adds `id not in` that set to `finalFilters`, so only writable catalogs remain selectable. The comment above the call already says it means viewable and no-permission data. Only the name `writePermList` says the opposite, and "List" is wrong too because the value is a `Set<Long>`. I'm renaming it to `noWritePermIds`. I'm keeping the name change only, not inverting the query to fetch write ids with `in`, because that would change behaviour when the set is empty. The base plugin gets the same kind of cleanup: in `releaseMutexLock`, `number` becomes `adjustId`, because it holds the adjust model id and not a bill number. A test should pin down that a non-admin still cannot see read-only or no-permission catalogs, and that admins see all of them.